The settings screen still reads and writes the night-mode preference through G.getPrefs(). The other screens are moving to G.getUserHelper(), with getMode() and setMode(). If the settings screen keeps using the old accessor, the toggle and the screens that react to the "CyroFen.setNight" broadcast could disagree about the current mode. Settings should read and store night mode through the same helper as everything else.

Right now SettingActivity calls G.getPrefs().isNightMode() to set the initial checked state and colours, before the listeners are attached. In onNightModeChanged it calls G.getPrefs().setNightMode(isChecked), sends the "CyroFen.setNight" broadcast, and then picks colours from the stored value, not from isChecked. The search screens now read the mode from G.getUserHelper().getMode(). The settings screen therefore has to write through setMode() on that helper. Otherwise a receiver could re-read the helper and get a value the toggle never wrote. I'm keeping the order the same: the setting is saved first, the broadcast goes out after, and the colours are still chosen from the stored value. I'm not branching on isChecked, because the comments say both rely on the persisted value. The comments that name getPrefs and setNightMode get updated to the new names.

Two things still need a look. I should check whether getPrefs is still used elsewhere in the project, and whether getMode/setMode read and write the same underlying key, so that users who already chose night mode keep it. A test should flip the switch and check two things: getMode() returns the new value by the time the broadcast arrives, and the background colours follow it. Reopening the screen should show the switch in the saved state without writing the value again.